TabOperationsFragment builds its dependency chain with biometrics.ProviderModule, while the same provider role elsewhere is being unified on app.viewmodels.SwitchingProvider. The fragment should use that shared type so the wiring stays consistent and keeps compiling once biometrics.ProviderModule stops being used for this.

Right now the fragment hand-builds its graph. A FragmentModule and a ComponentDependencyProvider feed a RepositoryFactory with index 5. That is wrapped in biometrics.ProviderModule with index 18, which goes into InteractorFactory, then MapperFactory, then UseCaseFactory. The same swap is happening across other components and services: FeatureComponent, CtobComponent, the messaging services, AddToGooglePayFactory and LanmenoDocumentsActivity. Each one replaces ProviderModule with SwitchingProvider using the same arguments, and several drop the old import. This fragment has to follow, or it stays tied to a type the rest of the wiring is moving away from.

The fix is a straight substitution. I swap the import and the constructor and keep the same repositoryFactory argument and the same index 18. I leave the local name providerModule alone so InteractorFactory's call site needs no edit. I still need to check that SwitchingProvider has a constructor taking a RepositoryFactory and an int, and that it is typed so InteractorFactory accepts it. A test should confirm the fragment's graph resolves and that index 18 still yields the same dependency as before.